The preferences helper, the application's activity-tracking accessor and the task executor expose methods with unexplained numeric suffixes (getString2, putString2, getBoolean2, remove2, finish2, execute2) and an accessor called getAppConfig that actually hands back the stack of open activities. Every caller, including the server list adapter, the splash and main screens and the tests, has to use these misleading names. I want plain, descriptive names throughout, with an accessor named for what it returns. Behaviour, stored preference keys and saved values must stay exactly as they are so that existing installs keep their settings.

Today the server adapter reads and writes all of its state through Prefs.getString2 and Prefs.putString2. It seeds key "0" with "0" when nothing is stored. On a tap it saves CURRENT_SERVER_NAME, COUNTRY_SERVER_CODE, CURRENT_IP, CURRENT_PORT and the selected position under "0". It sets LAST_URL to "2" when the IP differs from the stored CURRENT_IP and to "1" otherwise, starts MainActivity and then calls App.getAppConfig().finishTop(). None of that logic is wrong. The problem is only that the suffixed names and the getAppConfig accessor hide what these calls do, and every screen repeats them.

I am doing a straight rename rather than adding clean-named wrappers beside the old ones. Keeping both sets would leave two entry points with the same meaning, and new code would keep picking the wrong one. So Prefs gets getString, putString, getBoolean and remove. The activity stack is reached through a getActivityStack accessor, and its finish2 becomes finish. TaskExecutor's execute2 becomes execute. Before I do this I still need to check that Prefs, TaskExecutor and the stack class have no existing method with the new name and a different signature or meaning. If one does, the rename could quietly resolve callers to the wrong overload.

The string keys themselves do not change. That includes the odd-looking "0", "1004" and the path-shaped key read in loadVpnProfile. Values already saved on devices are therefore still found. The adapter's comparison logic, the splash screen's applyServer fallback to index 0, and MainActivity's handling of LAST_URL "2" all stay as they are. The renames also touch SplashActivity, MainActivity, ChangeServerTest and the helper classes themselves. I will search the whole project for any remaining suffixed call or getAppConfig use, because one missed call site breaks the build.

The tests should confirm that behaviour is unchanged under the new names. After tapping Japan, CURRENT_IP, CURRENT_PORT, CURRENT_SERVER_NAME and COUNTRY_SERVER_CODE should read "127.0.0.2 1194 Japan JP", and LAST_URL should be "2". The c_app_clicks_country event should fire and the screen should be finishing. Once MainActivity is reopened, LAST_URL should read "1". A second case should pre-seed CURRENT_IP and check that choosing the same server keeps LAST_URL at "1".